A user who has saved favourites on the device and then signs in for the first time risks losing them: the signed-in favourites should start from what is already stored locally, with the account's cloud list and the local list both holding those recipes. Also, if the cloud list grows and then quickly shrinks, the favourites screen must end up showing only what is left, never a stale recipe.

Favourites live as one string of recipe numbers, kept locally under "numbers" and remotely under Favorites/ plus the user's uid. On a first signed-in start the remote node is probably empty, and the listener on it probably treats that empty value as the truth and wipes the local list, so nothing is ever seeded upward. My fix is to push the local string to the empty node on that first start rather than let the empty remote value clear the device. I prefer seeding to merging on every change because merging would bring back items the user has removed.

The second case is ordering. When the node goes from 500004500006 to 500004 in quick succession, the list probably starts an asynchronous load of recipe data for the longer value. If that load finishes after the shorter value arrives, 500006 reappears. Each load has to check it still matches the latest value before it updates the adapter. The test signs in with 500004 saved locally and checks that both stores hold it. It then writes the long value followed by the short one and, after idling, expects the favourites recycler to show exactly one title, that of recipes.get(4).